When I add a new good with Ins and then type its price, dollar rate or technical code and press Enter before leaving the dialog, the good does not reach the hesab table with that value. Editing a row must not make a new row's pending insert get lost.

Offset 6 of each nine-slot row in owner.data appears to be a status flag that the save path reads when the dialog closes. In def_kala_10, pressing Enter in tf_fani_code always writes "#" there. The same thing happens in def_kala_11 and in the price, dollar and technical-code listeners in def_kala. A row created with Ins probably already carries a different, non-blank marker at offset 6. Overwriting it with "#" turns the row into an ordinary modified row, so its insert into hesab, forosh value included, probably never happens. I should check how the close/save code reads each marker.

The smallest fix is to write "#" only when offset 6 is blank after trimming, and to leave any existing marker alone. This has to be applied to every place that sets the flag, not just this one. While here, the duplicate-name and duplicate-code checks in setValueAt compare an untrimmed value against trimmed data, so I will trim both sides. The test should insert "پرچ", set 700 in column 0, press Enter, close the dialog, and assert that hesab holds forosh 700.0.